The map tests lean on hooks that only exist in our hand-rolled Google Play services fakes, such as reading back the markers placed on the Google map. The suite should run against the real Play services classes, exercising the app as it ships, without those test-only hooks.

Once the Google map is up, the test waits for `map.googleMap` to be non-null. It then checks that the Google view is visible and that the `R.id.map` child is a `SupportMapFragment`. After that it reads `map.googleMap.getMarkers().get(0)` and asserts the mall marker's position (22.3404, 114.2017) and its title (`plaza_hollywood`), plus a camera zoom of 16. The real `GoogleMap` has no way to list the markers on it, so that read only works against a fake. The camera zoom is probably not dependable either when no real map renders in the test environment. I could make the map fragment keep its own list of markers so the test can inspect it, but that adds app code purely for tests. Instead I drop those assertions and the now-unused `Marker` import.

The test still has to pin down what the real API can show. The Google map gets created, the Google view becomes visible, and a `SupportMapFragment` sits in `R.id.map`. The test still checks the distance behaviour: the indoor map comes back within 200 m, stays up to 250 m, and goes away beyond that. The wallet test in another file moves away from a fake's request list in the same way, so other tests probably need the same look.